When the video details screen is closed or destroyed, a delayed "start playback" message can still fire afterwards and try to start the player on a screen that is gone. Leaving the screen should cancel any pending playback start and any other queued handler work, so nothing runs after exit.

In the finish path, the code already cancels pending SHOW_PROGRESS messages on messageHandler, but MSG_TYPE_START_PLAY is left in the queue. If the user backs out shortly after that message is scheduled, it can still be delivered after the intent with the updated video is set up and the activity is going away. In onDestroy the code only nulls the messageHandler field. That stops later posts that go through the null checks, but messages already queued still hold a reference to the handler, which probably keeps the activity alive, and they are still dispatched.

So I cancel MSG_TYPE_START_PLAY next to SHOW_PROGRESS when finishing. In onDestroy, before nulling the field, I call removeCallbacksAndMessages(null) as a catch-all for anything queued under other message types or as posted runnables. I keep both: the finish-time removal acts earlier, before destroy arrives. A test should schedule a start-play message, finish the activity, and check that playback never starts.